When the host sends documents through the uploader, the progress callback is not reliably called on the UI thread, so a host that updates its views from it can crash or misbehave. The completion callback is also wrong. It fires once for every successful upload instead of once for the whole send. When there is nothing to upload, it never fires at all, so the host waits forever. Hosts should be able to update their UI directly from progress updates. They should also get exactly one completion: after the last upload succeeds, or straight away when there is nothing to send.

Today `sendDocuments` in `DocumentUploaderActivity` builds an `AsyncTask` and calls `submitDocuments` from `doInBackground`, leaving `onPostExecute` empty. `submitDocuments` touches the progress view, drives `setProgress`, and starts its own task, so all of that happens on a worker thread. Its `OnLenddoQueryCompleteListener.onComplete` calls `callbacks.sendComplete` every time, and the existing comment admits it fires once per successful upload. With no stored documents and no files from the steps, no upload answers, so completion never arrives.

I could wrap each callback in `runOnUiThread`, but `submitDocuments` itself also touches the view. The simpler fix is to run the whole `submitDocuments` call from `onPostExecute`, which is already on the UI thread. `doInBackground` then just returns null. For completion I count the expected uploads: each stored document plus each entry in `documentCollection`. That is `numResources - 1 + documentCollection.size()`, since `numResources` already adds one for the first progress tick that comes before any upload. I increment a counter in `onComplete` and report completion only when it reaches that total. If the total is zero, I call `sendComplete` right after `submitDocuments` returns, because no answer will come. Errors and failures still pass straight through and do not complete the send.

The test should pin down both halves. With a summary-page config and an open uploader, I call `sendDocuments` with a recorder. The recorder logs "progress" only when `Looper.myLooper()` is the main looper, and otherwise logs a distinct string so a thread slip shows clearly in the failure. I wait for "complete app-1" and then a further short settle period, so that a second completion would have time to land. I then assert the exact sequence: three progress entries and one completion. That count probably reflects the initial tick plus one per upload in this setup.

Next I call `Utils.clearDocuments` and send again, expecting a single progress tick followed by one completion. That covers the nothing-to-upload path. The test needs the `Looper`, list, `DocumentUploaderActivity` and `UploadProgressCallback` imports.